When the settings screen is closed some other way than the back button, such as by a shortcut, its battery receiver stays registered after the screen is gone. The screen should always release the receiver when it is destroyed. A swallowed exception in the settings code should also be logged instead of silently ignored.

SettingsActivity registers batteryReceiver. From the shortcut comment I'm about to write, the back-button path is probably where it gets unregistered today. A shortcut finishes the activity without going through onBackPressed. That leaves the receiver registered and leaks it, and Android will complain about the leaked registration. The reliable place to clean up is onDestroy. There I unregister if batteryReceiver is non-null, then null it out so a second unregister can't throw IllegalArgumentException, then call super.onDestroy(). I null-check rather than assuming registration happened, because the activity may be destroyed before the receiver is ever set up. I still need to confirm that the back-press path also nulls the field after it unregisters, or the receiver gets unregistered twice.

Separately, a catch block in the settings code is empty. I log the exception with Log.e under WidgetVertical.LOG_TAG so failures become visible, which needs the android.util.Log import. A test should finish the activity without a back press and check that no receiver remains registered. It should also check that destroying the activity after a back press doesn't crash.